The project's null/empty-string checks call a helper class named StringUtils3, while comments in several places already refer to StringUtils.isNull. That mismatch makes the helper harder to find and the comments misleading. All callers, including LifePublishDynamicViewModel, should use StringUtils, with behaviour unchanged.

In LifePublishDynamicViewModel, StringUtils3.isNull decides two things. One is whether an empty placeholder item is appended: this happens when the list is empty or the last item's photo path is set. The other is whether the chosen address is copied into the publish request. The name StringUtils3 is unclear, and comments across the project already say StringUtils.isNull. So this is a rename of the reference, not a logic change. I switch the import and both call sites to StringUtils and leave the conditions exactly as they are. The placeholder rule and the address guard should behave the same as before.

This only works if every user moves together. The view models, data-binding classes, the activities whose comments mention the helper, LivePusherLauncher and ApiClient all switch over at the same time. I still need to confirm that StringUtils.isNull exists and treats null and empty strings the same way StringUtils3 did. A test should pin down both branches: an empty list or a last item with a path gets a placeholder, and an address is sent only when it is non-empty.